The withdrawal bill list always fetches records by account, whatever coin the user has picked in the coin spinner. Switching coins therefore never changes what the list shows. The list should show withdrawals for the currently selected coin on the first load, on pull-to-refresh, on load-more, and when it is reloaded from outside. Otherwise the history shown does not match the coin the user is looking at.

BillListFragment calls billApi.getWithdrawals in five places: the first load in initRecyclerView, the onRefresh and onLoadMore handlers, reload(), and one more call near the top of the file whose result goes through parseWithdrawals. Each passes AccountManager2.getInstance().getAccountId() as the second argument. The coin spinner stores the picked coin in AccountManager2 as the selected coin, so the list never responds to it. The fix is to pass AccountManager2.getInstance().getSelectedCoin() at all five sites and leave the offset and noMoreData paging as it is. I could cache the coin in a field when the fragment is created. That would go stale once the user switches coins, though. Reading the selected coin at each call means a refresh, load-more or reload() always uses the current pick. I still need to check that getWithdrawals takes a coin string as its second parameter and not an id. I also need to check that whatever handles spinner changes calls reload(), since that resets offset to 0 and stops the new coin's page from being appended to the old coin's rows.

A test should pick a coin, trigger the first load, a refresh, a load-more and reload(), and confirm each request carries that coin. It should also confirm that after reload() the offset is back at 0.